The undo/redo bar's rendering code is hard to follow. Before each of the Undo, Redo and Delete buttons it copies the same component fields into a new batch of numbered locals (mutableState through mutableState14), and the selected layer sits under a misleading name, imageBitmap. A reader has to map each number back to the real state to see what an action receives or what is checked for changes. I want the code to read with the real state names, and its behaviour must stay exactly the same: the same change checks, the same remembered actions and the same button states.

Right now, inside the invoke body, each button builds its own aliases for the component's fields. For Undo, mutableState through mutableState5 stand for undoHistory, redoHistory, layerState, drawingState and pathState. For Redo, mutableState6 through mutableState10 hold the same five again. For Delete, mutableState11 through mutableState14 cover four of them, and more locals hold pathState, layerList, pageState, canvasState and clearState. The selected layer is read into imageBitmap even though it is a DoodleLayer. None of these locals adds anything. Each is just a copy of a field, passed into a StateUpdateAction or EditTextAction constructor, and some are first passed to composer.f or composer.h.

The problem is readability, not behaviour. Because of the numbering, the Redo call new StateUpdateAction(mutableState7, mutableState6, ...) hides the detail that matters: redo and undo histories are swapped compared with Undo. With the real names, that swap is plain to see. The same goes for the Delete change check, where it is easy to miss which states are left out.

My plan is to drop the alias locals and use undoHistory, redoHistory, layerState, drawingState, pathState, layerList, pageState, canvasState, clearState and selectedLayer directly. This only works if those fields are not reassigned while invoke runs. They are probably final fields set in the constructor, and I still need to check that. I considered keeping the locals and just renaming them, but that still copies every field three times for no reason. The locals are also not captured by any lambda, since everything goes through constructors, so their "final" has no effect.

I have to be careful to keep the order and number of composer calls. The comments already say the non-short-circuit | makes every f call run. Composer change tracking likely depends on the sequence of comparisons, so I keep Undo as undo, redo, layer and Redo as redo, undo, layer. Delete keeps h on the selected layer and then f on layerState, undoHistory, redoHistory and layerList. drawingState, pathState, pageState, canvasState and clearState stay unchecked, which is the current behaviour the comments describe. I am not fixing that here. Constructor argument order must also stay the same, including the trailing 0 and 1. In the canDelete condition I only rename the variable. Because && short-circuits, layerState is still read only when no layer is selected. The "Clear canvas" versus "Delete selected layer" label keeps the same logic. The existing comments still apply, and I leave them in place.

Nothing outside this method has to change. The action classes and actionButton calls keep the same arguments. I should check that no other code refers to these local names, which is unlikely since they are method locals.

A test should pin down that behaviour is unchanged. Undo is enabled only when undo history is non-empty, and Redo only when redo history is non-empty. Triggering Redo moves an entry the opposite way from Undo. Delete shows "Clear canvas" and is disabled on an empty document with no base bitmap and no selection. It shows "Delete selected layer" when a layer is selected. Across recomposition, the remembered actions are rebuilt only when one of the checked states or the selected layer changes, the same as before.